When a playlist file fails to load (rather than being cancelled), the manager returns without recording any error status, so the failure goes unreported. Also, after a cancelled expansion, the cancellation error broadcast is sent but the code continues into the success path. Failures should set a loading-error status, and cancellation should stop there.

Right now the loader calls playlistFile.load, and if the file is cancelled or has failed it returns null without touching the status. The comment says this is deliberate, on the assumption that the caller's cancellation check picks the broadcast. That only covers cancellation, though. A genuine failure leaves the status wherever it was, so nothing records that loading went wrong. My fix is to set PlaylistStatus.ERROR_LOADING inside the existing early-return branch, but only when isCancelled() is false. A cancel keeps its current behaviour, and the caller still sets CANCELLED_EXPANDING and broadcasts. I'll update the comment to describe both cases. If a file reports both cancelled and failed, cancel wins.

In the caller, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. That branch belongs to an if/else-if chain, so I'll add an explicit return there so that nothing after the chain runs for a cancel. The same branch reads loaded.getId() while the following else-if tests loaded for null. A cancelled load probably yields null, so that call probably needs a look. Tests should check that a failed load ends in ERROR_LOADING and a cancelled one in CANCELLED_EXPANDING with a single error broadcast.